In the home/other layout saving code, the local variable holding the directory from FileUtils.getConfigPath is named serialNo. It is a directory path, not a serial number. The name misleads anyone reading or maintaining the save logic. It should be named for what it holds, with behaviour left exactly as it is.

The save routine calls FileUtils.getConfigPath(context) and stores the result in a variable called serialNo. It then builds a File from it and creates the directory with mkdir if it is missing. If the directory exists, it passes the same string to SerialConstants.writeValue for both the TAG_HOME and TAG_OTHER payloads. The name suggests a device serial number, which is easy to confuse with the Serial/SopSerial constants used nearby. I rename it to configPath at its declaration, in the File constructor, and at both writeValue calls.

This is a pure local rename, so nothing outside the method is affected and no other files need edits. I deliberately leave the existing behaviour alone. That covers the single-level mkdir, the skip when the directory still doesn't exist, and the is_need_refresh_home flag being set regardless. Existing tests, if any, should pass unchanged, and the written files should be identical.